In the loading screen activity, the Handler field is named `x`. Nothing about that name says it is the Handler that fires the delayed splash callback and is cleared when the activity is destroyed. I want a descriptive name so the delay/cleanup pairing reads clearly, with no change in behaviour.

ShowLoadingActivity keeps a Handler in a field called `x`. In onCreate it shows a CustomProgressDialog and posts a splashhandler onto `x` with a 3000 ms delay. In onDestroy it calls `x.removeCallbacksAndMessages(null)` so the pending callback is dropped. The code works, but `x` hides the link between the post in onCreate and the cleanup in onDestroy. That link is exactly what a reader needs to check the callback cannot run after the activity is gone.

This is a pure rename to `handler`. Every use of the field has to change together: the declaration, the postDelayed call and the removeCallbacksAndMessages call. The field is private, so nothing outside the class should reference it. I am not touching the delay, the splashhandler class or the dialog logic. Other vague names in the project, such as `mTemp`, `cfies` and `mLeftMenu`, are getting the same treatment alongside this one. No test beyond a compile check is needed.